Activities that start a RequestPostThread hard-code magic message codes such as 10389 and 10340. The same raw number must match in the request call and in the handler's switch. These codes should come from one shared, named definition, so readers know what they mean and the pairs cannot drift apart.

In MyConvertCouponActivity, the confirm-use request passes the literal 10389 to RequestPostThread as the message code. The handler's switch then dispatches case 10389 to getCallbackData. Nothing ties the two numbers together except that they are typed the same. The same pattern repeats in UserInfoActivity, CouponMyActivity, VUpdateActivity and other activities. UserInfoEditorActivity also uses a second code, 10340, for its submit path. I am replacing the literals with ResultCode.REQUEST_SUCCESS, with REQUEST_SUCCESS_ONE for the second code, and importing ResultCode in each file.

The constants have to be compile-time int constants, because they are used as case labels. I am assuming they keep their current values, so the behaviour of the message dispatch stays the same. Any other files that send or switch on these numbers need the same update so they stay in step. Tests for this class should confirm that a confirm-use reply still reaches getCallbackData.